The popup-menu handler for a game's progress notes is hard to follow and change. Its edit and delete dialogs are built through builder methods and types with opaque names like f_2.d_2, a0, X, e and c0. It also calls the fragment and activity through accessors whose names don't match how the project describes them. Nobody can tell which call sets the title, the background or a button colour. I want this handler to use the dialog library's normal public API and the project's real accessor names. The dialogs should look and behave exactly as they do today.

Right now the edit branch reads the note text, asks the hosting activity for its progress type, and picks a colour resource for types 1, 2 and 3. It then builds a dialog through a chain of one- and two-letter builder calls: a0, X, j(false), L, x, f, d0, V and q. After that it overrides six colours per type with Color.parseColor on fragment getters, builds the dialog with g(), tints the EditText cursor on API 29 and later, and enables the positive button from b_2.POSITIVE on each text change. The delete branch builds a DARK-themed confirmation with S(listener) and shows it with Y(). I can only tell what each call does from where it sits, which is why this class is hard to maintain.

The underlying need is readability. The dialogs come from the material-dialogs library, so I'll use its MaterialDialog.Builder, DialogAction and Theme directly. Each short call maps to its named method by position: a0 is title, X is positiveText, j(false) is canceledOnTouchOutside(false), L is negativeText, x is input, f is backgroundColorRes, and d0/V/q are titleColorRes/positiveColorRes/contentColorRes. In the per-type blocks, e, c0, T, I, p and f0 become backgroundColor, titleColor, positiveColor, negativeColor, contentColor and widgetColor. The g() call becomes build(), dialog.j() becomes getInputEditText(), dialog.f(b_2.POSITIVE) becomes getActionButton(DialogAction.POSITIVE), Z(p.DARK) becomes theme(Theme.DARK), and Y() becomes show(). Alongside this, dialogFragment.R() becomes getActivity() and the activity call becomes getPlayStatus(). The colour getters and the cursor helper move to the fragment's names: getDarkThemeColor, getCustomThemeColor, getDarkBackgroundColor, getHintColor, getBackgroundColor, getTitleColor and tintCursor. I need to confirm that each of those returns the same colour its old counterpart did for that type, so the mapping stays one-to-one.

I could add comments beside each opaque call instead, but that leaves the real problem in place. The other menu listeners that build the same kinds of dialogs are being moved to the library names at the same time, so a partial approach here would leave this class inconsistent with them.

Edge cases have to keep their current behaviour. A progress type outside 1 to 3 still leaves textColor at 0, passes that to backgroundColorRes, and skips every per-type colour block and the cursor tint. Each getter must still return a string Color.parseColor accepts, or it throws before the dialog exists. The cursor tint stays gated on Build.VERSION_CODES.Q. The positive button is still re-evaluated only on text changes, starting with the first, not when the dialog opens. The handler still returns true for any item id.

Beyond this class, the listeners ProgressNoteInputListener and CommentDeleteConfirmListener need a look: they must match the library's input-callback and single-button-callback interfaces, since input(...) and onPositive(...) now take them by those types. The activity has to expose getPlayStatus. The fragment has to expose the renamed colour getters, tintCursor and isBlank on EditGameActivity.CommentDialogFragment.

A test should pin down the following. The edit dialog opens titled with edit_progress_notes, pre-filled with the note text, not cancelable by touching outside, and with Save and Cancel buttons. After an edit, the Save button is disabled for blank text and enabled otherwise. For each type 1 to 3, the background and accent colours match the fragment's getters. The delete dialog uses the DARK theme, shows the delete_game_confirm strings, and triggers CommentDeleteConfirmListener only from the positive button.